The base activity that every screen extends talks to QMUI, ButterKnife and EventBus through short, unclear names such as `b`, `e_2`, `l_2.m`, `ButterKnife.a` and `org.greenrobot.eventbus.c.c().j`. Nobody can tell what those calls do, and they do not line up with how the rest of the app uses these libraries. The activity should use the libraries' normal public API, with no change in behaviour. Its setup hook should also use the same name as the fragment base (`initView`), so the new banner screens, the privacy page, the settings host and the level screen can all build on one consistent base.

Right now BaseActivity extends a class called `b`. It keeps its tip and loading dialogs as `e_2`, and builds each one through `e_2.a` with `f(int)`, `g(String)` and `a()`. It picks the status bar mode with `l_2.m` or `l_2.l` depending on `isImmersive()`, binds views with `ButterKnife.a(this)`, and in `onDestroy` unregisters from the bus through `org.greenrobot.eventbus.c.c().j/r`. The order of steps in onCreate is sound, and so are the post-super dialog cleanup and the 1000 ms auto-dismiss. The trouble is that these names are unreadable and hard to maintain, and the fragment base and the app class are moving to the named API at the same time. If BaseActivity stays as it is, it will be the odd one out.

I'll map each call to its readable counterpart and keep the behaviour identical. The base class becomes QMUIActivity. The dialogs become QMUITipDialog, built with `QMUITipDialog.Builder`, `setIconType`, `setTipWord` and `create()`. The integer icon codes become the Builder constants: loading for the 1 used by `showLoadingDialog`, success for the 2 in `showInfoTip`, fail for the 3 in `showWarningTip`. The status bar branch becomes `QMUIStatusBarHelper.setStatusBarLightMode` when immersive and `setStatusBarDarkMode` otherwise. Binding becomes `ButterKnife.bind(this)`, and bus cleanup becomes `EventBus.getDefault().isRegistered/unregister`. I'll keep the numbers 2 and 3 in the showWarningTip doc comment, because they still describe the difference, but I'll word it as the icon type passed to setIconType.

I could leave the abstract hook named `initViews` and only swap the library calls. But BaseFragment already calls `initView()`, and the new screens (MineActivity, PrivacyActivity, ZhaoChaActivity, all through AdActivity) override `initView`. Renaming the abstract method to `initView` and updating the class doc gives one name across both bases. The cost is that every existing activity subclass that still overrides `initViews` has to be renamed, or it will fail to compile. I'll sweep the project for those.

`isImmersive()` goes from protected to public. My guess is that something outside the class, or a supertype, needs to reach it with public access. Java won't let an override narrow access, and won't let callers in other packages use a protected method. I still need to check which of these applies. Widening access is harmless for the existing subclasses that override it as protected? No, it isn't: an override can't be less visible than the method it overrides. So any subclass that overrides `isImmersive` as protected will now fail to compile and must be changed to public. I'll check for those too.

The edge cases stay as they are. `showLoadingDialog` still throws away the reference to any earlier dialog and tracks only the newest one. The tips still close themselves through `v.postDelayed` after 1000 ms. `onDestroy` still unregisters before calling super, then cancels and nulls the dialogs afterwards, so a late dismiss finds nothing to act on. The light/dark choice still depends only on `isImmersive()`, which still returns true by default.

To check the work, a test should show that a subclass implementing `initView` gets it called once, after `setContentView` and binding. It should show the loading, success and fail icons for the three helper methods, and that tip dialogs are gone after 1000 ms. It should also check that an activity registered on the default EventBus is no longer registered after it is destroyed, while an unregistered one is destroyed without error. Finally, the build must compile with every subclass renamed.